The list cells are still written against old names. The cell binding method is still called setData, and ArticleBean's type field is still srcType, so this article text header does not compile against the current ListCell interface and bean. It should bind through the renamed method and still show an article's text only for type 2 or 3. It should stay collapsed for everything else, so recycled rows never show stale text.

ArticleTextContent implements ListCell and binds in setData. It casts an ArticleBean, sets contentText and shows containerLayout only when srcType is 2 or 3, then returns early. In every other case, whether null data, a non-article object or another type, it falls through and hides the container. That fall-through is what stops a reused cell from keeping the previous article's text. The interface method is now bindItem and the bean field is contentType, as the sibling cells (OrderRecordCell, Topic2in1Cell, LinkImgCell and others) are being moved to the same method name. So this class has to follow. If I leave setData in place, the @Override no longer matches anything, and the adapter probably calls bindItem and would never bind this cell.

This is a pure rename, so I keep the logic exactly as it is. The same 2-or-3 check, the early return and the GONE fallback all stay. I also update the class Javadoc and the two comments that mention setData and srcType, so they don't point at names that no longer exist. A test should bind a bean with contentType 2 and one with 3 and expect the container to be visible with the content text set. It should also rebind the same cell with another type, with null and with a non-article object, and expect the container to be GONE each time.